The video playback screen's binding class exposes the same views under several names. The pause overlay is reachable as ivPlay, pauseOverlay and pauseCover; the small play icon as ivPlaySmall, playIcon and playButton. The time label, seek bar, thumbnail, path and date each have a similar set of names. Different classes use different names for the same view, so reading or changing the playback UI means translating between them constantly. Each view should have one clear name, and every class that touches this binding should use it. What the screen does during play, pause, completion, error and progress should not change.

The large-video listener drives the playback UI through the shared VideoPlayBinding. When playback starts, it hides coverView and pauseCover and sets the play-icon image on playIcon. On resume it hides pauseCover. On pause, completion and error it shows pauseCover and switches playIcon to the pause image. On progress it writes the formatted time into currentTime and updates the maximum and progress of videoSeekBar. None of these names is a real separate view. The binding assigns pauseCover and pauseOverlay from ivPlay, and playIcon and playButton from ivPlaySmall. Its own comment admits that pauseOverlay, playButton, loadingView, currentTimeText, seekBar, pathText and dateText are second names for ivPlay, ivPlaySmall, thumb, progress, videoSeekBar, tvPath and tvDate. coverView, currentTime and progressBar seem to be a third layer of the same thing.

The problem is naming, not behaviour. VideoPlayActivity, VideoPlayListener, LargeVideoPlayActivity and this listener each use their own names for the same widgets. The binding keeps them all alive by copying references. This is fragile, because a reader cannot tell from a field name that pauseCover and pauseOverlay are the same ImageView, and a future edit to one assignment would split them without anyone noticing.

I considered two directions. One is to keep the original layout-style names (ivPlay, ivPlaySmall, progress, videoSeekBar, tvPath, tvDate) and drop the descriptive ones. The other is to keep one descriptive name per view and drop the rest. I'm choosing the descriptive set: pauseOverlay, playButton, currentTimeText, seekBar, pathText, dateText, plus thumb and videoView. VideoPlayActivity and VideoPlayListener already mostly use these names, so fewer call sites move, and the names say what the views are for. The binding shrinks to one final field per view, with the constructor parameters renamed to match, and the alias comment goes away.

In this listener, coverView becomes thumb, pauseCover becomes pauseOverlay, playIcon becomes playButton, currentTime becomes currentTimeText, and videoSeekBar becomes seekBar. The one mapping I need to confirm is coverView to thumb. The alias comment does not list it, so before relying on it I'll check that coverView really was assigned from thumb. If it pointed somewhere else, hiding thumb at playback start would change what the user sees. The mappings for currentTime and progressBar need the same check against the constructor. The listener also keeps using View.GONE and View.VISIBLE as it does now.

Beyond this file, LargeVideoPlayActivity has to move its click listeners from ivPlay and ivPlaySmall to pauseOverlay and playButton. Its seek-bar listener and setMax move from videoSeekBar to seekBar, and its text setters move from tvPath, tvDate and progress to pathText, dateText and currentTimeText. VideoPlayActivity still writes the initial time to progress, so that becomes currentTimeText. VideoPlayListener hides loadingView, which becomes thumb. Once the fields are gone, the compiler will flag any reference I missed. I should also search for any reflective or string-based access to these names, which the compiler would not catch.

A test should pin down observable behaviour on the large-video screen. Starting playback hides the thumbnail and pause overlay and shows the play image on the play button. Pause, completion and error show the overlay with the pause image. Resume hides the overlay again. A progress callback updates the current-time text and the seek bar's maximum and position. Tapping either the overlay or the small button should still reach the same click dispatcher. A similar check on the other playback screen would confirm that the thumbnail still disappears when playback begins.